The answer and deny callbacks on the swipe-to-answer call layouts are typed with a project-specific Callback interface. Meanwhile the lambdas the app hands around, and the swipe touch listener, are moving to Kotlin's standard no-argument function type. Until the layout's fields, getters and setters accept that same standard type, these pieces cannot be wired together without mismatched types.

SwipeToAnswerLayout stores onAnswer and onDeny as a project-local Callback and exposes them through getOnAnswer, getOnDeny, setOnAnswer, setOnDeny and setDeny. SwipeTouchListener reads them back and calls invoke() when the ripple's currentRadius reaches maxRadius. The lambda classes that get passed in (VisibilityAction, ButtonsSupplier, the coroutine lambdas) are being rebased onto kotlin.jvm.internal.Lambda implementing Function0, so they would no longer satisfy the old Callback type. I could keep Callback and wrap each Function0 in an adapter, but that duplicates the standard type for no gain. Swapping the field, getter and setter types to Function0 is simpler, and call sites keep calling invoke() unchanged.

Semantics stay the same. setDeny still rejects null through the o1_2.l check, while setOnDeny and setOnAnswer still accept null, and the listener's null checks before invoke stay as they are. Any other callers of these setters or getters that still import the old Callback have to move to Function0 too, and the remaining files need a look for that. A test should confirm that a full swipe fires the right Function0 exactly once and that a null callback does nothing.